Once I enter a draw in the lotto list, tapping it again does nothing, so I can never see who won. Tapping an entered draw should show the winners of its last round, each with rank, name and reward, so users can check the results without leaving the list.

Right now `enter` in LottoListFragment returns early when `draw.isEntered`, so a tap on an entered row is ignored. The backend already offers draw.getWinners, so the need is a client call and somewhere on screen to show the result. Routing that same early-return branch to a winners lookup fits better than a new tap handler or a separate screen. Entered rows already show "Entered" and have nothing else to do on tap, while rows that are not entered keep the ticket check and the entry call unchanged. I'll add `getDrawWinners` to ApiNewService and render the text into a hidden view inside the fragment. That also means a layout view, `text_draw_winner`/`text_draw_winners` strings, and probably a request/response class and test backend support. Edge cases are a null result, null winners (an empty list), a null reward, and the view already being gone.

The screen test should extend the existing flow. After entering "Friday draw", tap the "Entered" row and wait until the screen contains the full line "Friday draw winners: #1 Ann L. (500 Tickets), #2 Bo P. (100 Tickets)". That pins down the ordering, the name shortening and the reward format. I'll also rename the test to say it shows winners.